Two test classes each build their own intent for opening a group's templates screen. One of them hard-codes the group's name and color. If those values or the set of extras ever change, the copies drift apart. Tests should open that screen the same way a tap on the group's row does, from one shared place.

TemplatesTest has a private groupIntent(Group) that puts the group's id, name and color into ListTemplatesActivity's EXTRA_SELECTED_GROUP_* extras. ModelsTest builds the same intent inline in openGroup(), using poker.getId() but the literal strings "Poker" and "red". That only works while the fixture keeps those values, so the literals are a quiet source of mismatch. I could make ModelsTest read the fields from poker and leave both copies. That still duplicates the knowledge of which extras the screen needs.

Both classes extend AppTest, which already holds start(...) and idle(). I'm moving groupIntent there as a static package-visible helper, importing Group, and documenting it as the extras a tap on a group's row sends. TemplatesTest then drops its private copy and calls the inherited one. ModelsTest's openGroup() reduces to start(ListTemplatesActivity.class, groupIntent(poker)). No behaviour under test should change, and the existing tests in both classes should keep passing unchanged.